The Alipay payment screens pass results between the payment thread and the UI handler using bare numbers such as 1 and 2. This makes it hard to tell which branch handles which result, and the sender and receiver can drift apart. Both sides should use the named message codes that already exist.

In ThreeServiceWashPayActivity, the payment Runnable calls PayTask.pay on a background thread. It obtains a Message, sets what to the literal 1 and posts the result to mHandler. The handler switches on msg.what and has a branch for the literal 2 that toasts payResult.getResult(). The other branch is probably keyed to the pay flag. The named codes SDK_PAY_FLAG and RQF_LOGIN are presumably defined in this activity or its base class, but I still need to confirm that they hold the same values the literals do. Otherwise routing would silently change.

I am substituting names rather than introducing a new enum, so behaviour stays identical and the change is limited to readability. The same cleanup applies in WashPayActivity's case 2, PayActivity's case 1 and CarOrderdetailActivity, which uses RQF_PAY. That class also has a comment that mentions the literal, and it should be updated. A test should post a pay result and check that the pay branch still handles it.